The goal-withdrawals screen and its sibling order and trade screens each implement a "filter cleared" callback from a different listener interface, spread across several packages and with different method names. The filter bottom sheet therefore cannot notify them all in one consistent way. This screen should use the single shared completion listener that the other screens are moving to, and clearing a filter should still work as before. Its static helper methods also have cryptic names that say nothing about what they do, such as one that handles the keyboard search action. They should get plain names that describe their behavior.

Today the fragment implements `ApiResponseListener` from the `listener` package, and its override is `onFilterCleared()`. That override hides `ivFilterIcon` and sets `isFilter` to false before it reloads. Related screens do the same job through other interfaces: one imports `listeners.ApiResponseListener` with a `clearFilter()` method, and the global search sheet uses `api.ApiResponseListener`. Whatever raises the "filter cleared" event has to cope with this spread of types. The plan is for all of these screens to implement `app.listener.CompletionListener` and its `onComplete()`. I am moving this fragment onto that interface now so it is not left behind.

For this file the switch means two things. The import and the `implements` clause change, and `onFilterCleared()` becomes `onComplete()` while keeping the same body. The body must stay as it is, so hiding the icon, resetting `isFilter` and the reload that follows all behave the same. I also want to check that nothing else in the project still calls `onFilterCleared()` on this fragment directly. I have no reason to think anything does, but a stale caller would stop compiling once the name changes.

The second half is the block of public static helpers near the bottom, whose names start with `access$`. It is unclear why they were named that way. The names are hard to read, and one of them is misleading: `access$getIMeasurementManager2` has nothing to do with measurement. It returns early when `edtSearchStocks` is empty or the action id is not 6, and otherwise runs the search. I am renaming it to `handleEditorAction`. I am also giving every other helper a name that says what it does: `getArraySymbols`, `isFilter`, `getPage`, `setPage`, `getProgressBarPagination`, `getProgressBar` and `getTvNoDataSearch`. The setter becomes `setSearchStringGoal` because it writes the `searchStringGoal` field. The two helpers that reload data get names that describe that effect. `reloadWithdrawals` hides `progress_bar` and calls `getOrderList` with `buildTransactionRequest()`. `resetAndLoad` shows the scroll view again in place of the no-data layout and calls `loadInitialData()`.

I am keeping these as static methods that take the fragment as a parameter, rather than making them instance methods or inlining them. They are probably called from listener and scroll-callback classes elsewhere. Keeping the same shapes means those callers only need a rename and no structural change. The sibling transaction fragment already uses the `getTvNoDataSearch(fragment)` style, so this file will match it.

There are a few edge cases. A static `isFilter(GoalWithdrawalsFragment)` sitting next to the field `isFilter` is legal Java, because methods and fields live in separate namespaces. I still need to check that no instance method called `getPage()`, `setPage(int)`, `isFilter()` or `getProgressBar()` already exists in the class or in `Fragment`. A clash like that would either fail to compile or quietly resolve to the wrong method. Every call site of the old `access$` names also has to be updated, probably in the scroll listener, the editor action listener and the retry and no-data click handlers.

For tests, I would pin down three things. First, calling `onComplete()` through the shared listener hides the filter icon and leaves `isFilter` false. Second, `handleEditorAction` does nothing for an empty field or for any action id other than 6, and searches otherwise. Third, `reloadWithdrawals` reuses the current page's request instead of resetting to page 1, and `resetAndLoad` starts again from the first page.